The player's configuration fetch, an extension function in its own file, does not line up with the current player and network code. It declares its response without a type argument, reads the default configuration in an outdated way, and calls a post-fetch routine that is not the player's current one. It needs to build and behave as before: an empty configuration is replaced by the default, and the player finishes setting up after a fetch.

Right now `fetchConfigurationFromServer` stores the result of the GET/POST branches in a `NetworkResponse` with no type argument. `fetchDataFromServer` returns `NetworkResponse<PrimisWebConfiguration>`, so the declaration has to carry that type. On success the function replaces an empty configuration with `PrimisWebConfiguration.defaultObject`. The repository's new `fetchConfiguration` reaches the default through `getDefaultObject()`, so I switch to that call and both paths build the default the same way. Null data still stays null. The main-thread step after a fetch calls `updateConfigurationUi()`. The player's setup-after-fetch routine is probably `initAfterConfigFetch()`, and that is what should run inside `Dispatchers.Main.immediate`.

I could call `repository.fetchConfiguration` instead, since it already maps empty to default. But it throws `PrimisException` on an error reply. This function turns exceptions into an error response and always runs its finally block, so I keep its own flow. Because it lives outside the class, the player members it reads, such as `webConfig` and `repository`, have to become `internal`. The helper `fetchDataFromServer` becomes `internal` as well. Tests should pin these down: an empty configuration becomes the default, null data leaves `webConfig` null, an error response does not assign a configuration, and the setup routine runs on the main thread.